The shared core_ui theme exposes its design tokens, such as spacing values, dimensions, colours and text styles, under capitalised names like SpacingMedium, FormErrorStyle and IbColorWhite. These read like types and do not follow the Kotlin property naming convention. The tokens are being renamed to lower camel case, so every screen and component that uses them must switch to the new names. Otherwise the build fails and the codebase keeps mixed naming.

Today the OTP input component imports FormErrorStyle, SpacingMedium and SpacingRegular from the core_ui theme package. SpacingMedium serves two purposes: the Column's spacedBy arrangement with centred vertical alignment, and the top padding on CirclesIndicatorComponent. SpacingRegular sets the horizontal padding of the centred error text, and FormErrorStyle styles that text. The theme tokens are getting lower camel case names (formErrorStyle, spacingMedium, spacingRegular, ibColorWhite and so on), which leaves the old names unresolved here and in every other consumer.

The fix is a mechanical rename of the imports and each use site in this file. The values and layout stay exactly as they are. IberiaTheme, FontScalePreviews and asAnnotatedString keep their names because they are not tokens of this kind. I prefer a direct rename over keeping deprecated capitalised aliases in the theme. Aliases would let old call sites linger, and the other files in this sweep, such as the walkthrough footer, the price footer and the VIP lounge invitations, are switching outright too. Some theme names in those files, like Bizum and MercadoPago, keep their capital letter, so I shouldn't assume every capitalised import must change. I'll only update what the theme actually renames.

Other modules that still reference the old names also need updating, and a project-wide compile is the real check. Comments that mention SpacingMedium by its old name may need a look too. Existing FontScalePreviews or screenshot tests should render exactly as before. Nothing about spacing, error text placement or the loading indicator should differ.